The login tests only cover the online paths. Nothing checks what happens when the device has no network, or when it has a network but the server never answers. We want a test proving that login is refused in both cases: the user sees the expected toast, no next screen opens, and the stub server works again for the tests that follow.

The existing login tests drive the login activity against the stub servers and check toasts, the next started activity and the "login" preference. I want one more test for the two failure paths. In the first, there is no active network: I can get that by setting the shadow ConnectivityManager's active network info to null, and the app should show "App requires internet connection". In the second, the network is present but the server is unreachable: I restore a connected WIFI NetworkInfo through ShadowNetworkInfo, then point the "rams.server" system property at a loopback port that nothing listens on. The app should then say "Login Failed". In both cases shadowOf(start).getNextStartedActivity() must stay null.

A dead address is simpler than teaching the stub to hang, and it tests the real failure path. The risk is that changing "rams.server" leaks into the tests that run after this one. So I restore it in a finally block by calling Servers.start(), which probably resets the property to the stub's address; I still need to check that. I also need to check that the app reads the property each time it makes a request rather than caching it, or the dead address would have no effect. Typing a username once, before the first click, makes sure the refusal comes from the connection check, not from an empty field.